The test suites' Javadoc and inline comments point to "Job 1", "Jobs 19-21", "job 35, rules" and so on. Some also name "E1", "E2" and "E4". These numbers belong to a planning list that is not part of the project, so a reader of StartTest or the other test classes cannot look them up. The comments should describe what each test covers in its own words, with no job numbers and no E-labels. The wording about behaviour should stay as it is. Test logic and names must not change.

Right now each test class opens with a Javadoc that starts with a job reference, like "Jobs 1-4, 59 and 65" on StartTest, "Job 35" on RankingTest or "Jobs 36-38" on WelfareTest. Most test methods then repeat the tag in their own Javadoc or line comment: "Job 3:", "// job 4, rotation:", "// job 19, rules:". The rest of each comment already describes the behaviour well, for example "permissions through the dialog, init, saved downloads restored, the notification prompt, the guide". The job tag adds nothing a reader can use.

StartTest has a second problem. Several comments name server fixtures by labels: "the pages of E2", "the ad of E1", "a game of E1", "app/dms (E4)". The private laterRun helper does the same with "the ad of E1 shows". Nothing in these comments explains what E1, E2 or E4 are, so they are just as opaque as the job numbers. I'll reword them in plain terms: "the server's pages", "the server's ad", "its target (a game)", and drop the "(E4)" after app/dms.

I'm keeping the change to comments only and the smallest one that works. I could also restructure or rename tests to fit the old groupings, or keep the numbers in a separate index. But the numbers don't help anyone reading the tests, and the method names already say what each test checks. Renaming would also churn every test runner report for no gain.

The edge cases are the compound tags. For "// job 4, rotation: ..." and "// job 35, rules: ..." I drop the job part and keep "rotation:" or "rules:" as the lead word. That qualifier still tells the reader this test covers a variation or the constraints of the feature beside it. Where a Javadoc started mid-sentence after the colon, I capitalise the first word so it reads as a proper sentence, e.g. "Permissions through the dialog...". Multi-line comments, like the gift-claim one in WelfareTest, keep their second line unchanged. I must be careful not to touch assertion messages, such as "the countdown's end opens nothing more", since those are strings, not references.

The same clean-up has to happen across every suite that carries these tags. That covers StartTest, FansAndFollowsTest, RankingTest, CommentsTest, SearchTest, WelfareTest and probably more. I'll search the test sources for "job", "Job" and "E" followed by a digit to catch every remaining one, so the result is consistent and no stray reference is left.

No new test is needed, because behaviour doesn't change. To verify, I'll check that the suites compile and pass exactly as before, with the same test methods discovered. The one thing worth confirming afterwards is that the search for job and E-labels comes back empty in the test tree.